In ClassifyMaxAdapter's HelperBindData, the local variables holding the category title TextView and the selection underline are named after the lookup call rather than their role. This makes the binding logic harder to read. They should get descriptive names, with behaviour unchanged.

HelperBindData fetches the TextView for R.id.classify_hot_tv and the View for R.id.maxline. It sets the item name on the text. Then it toggles selected and pressed state and the line's visibility depending on whether position equals selectItem. The locals are called viewById and viewById_line. Those names describe how the views were obtained, not what they are, so a reader has to look at the resource ids to know which is the title and which is the indicator.

I'll rename them to title_tv and line. These are purely local names, scoped to this method, so nothing else in the project needs updating. The logic stays identical: VISIBLE for the selected row, INVISIBLE otherwise, and the same setSelected/setPressed calls. There's no behaviour to test beyond confirming that the selected row still shows its line and highlighted text after compiling.